The session service's accessors are misnamed. `getUserId` actually returns the user's access token, and `getTokenType` returns the user's encryption key. Code that puts the "user id" into the bearer header therefore reads as wrong. The names should say what the values are, with no change in behaviour.

Right now `addAuthHeader` builds the Authorization value as "Bearer " plus `session.getUserId()`, or just "Bearer " when that is null. The 401 path works the same way: while the retry count is under 6, it calls `refreshSession` and then reads `getUserId()` again as `newToken`. In `AuthRepositoryImpl`, `getUserId` returns null when the credentials are null or the access token is empty, so it is really the access token. `getTokenType` likewise checks the encryption key. The behaviour is right; the names are what mislead.

I'll rename the accessors on `SessionService` to `getUserAccessToken` and `getUserEncryptionKey`. I won't add aliases, because two names for one value would keep the confusion alive. Every caller has to follow:
- this interceptor,
- the `LoanRepository` wrappers, which I'll rename to match,
- `getSecondaryEncryptionKey` in `BkLibrary`,
- the logout test.

The comments here still mention "user id" and probably deserve a look. The null case still yields "Bearer ". A test should pin that the header carries the access token and that `getUserAccessToken` is null after logout.